The Register activity compares against bare magic numbers: the Android API level that gates the relaxed StrictMode thread policy, and the HTTP status code checked after the registration upload. A reader has to know from memory what 15 and 200 mean. The code should say what it means without changing behaviour, so it is easier to review and maintain.

In onCreate, the activity relaxes the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT is greater than 15. Later, the background registration POST treats the response as a success only when getStatusLine().getStatusCode() equals 200, reading the entity to a string in that case. Both literals work, but they are opaque. I want named constants that already exist in the libraries the file uses. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and 200 is HttpStatus.SC_OK from org.apache.http. The file already imports the Apache HttpClient classes, so one more import of HttpStatus is the only other edit.

I keep the strict greater-than comparison exactly as it is. Switching to >= or to a different version code would change which devices get the relaxed policy. I am not introducing my own constants either, because the platform and library names are clearer and easier to find. Nothing here should change behaviour. A test would confirm that a 200 response still returns the body string, that any other status still goes to the else branch, and that the policy is applied only above API 15.